The report-reason counter in the complain dialog is wired to a binding class that no longer matches the dialog's actual binding. The dialog's title should keep showing the typed-length count as the user enters a reason, and the input watcher must compile against the dialog's current binding.

InputWatcher handles several screens through a switch on its mode. In case 2 it casts ComplainDialog's binding to ComplainDialogBinding and writes a formatted report_reason_max_count string, carrying the current character count, into titleView. That binding type is probably no longer what the dialog holds, so the cast needs to name the class the dialog now uses, which is ProfileEditBinding3. Other files are being moved onto differently named binding classes in the same way, such as DeleteAccountFragment switching to AbstractCoinsInfoBinding.

I am only changing the import and the cast type. The string formatting and the charSequence.length() count stay the same. I still need to confirm that ProfileEditBinding3 exposes a titleView that is a TextView. I also need to confirm that ComplainDialog's binding really is that type, because a mismatch here would only surface at runtime as a ClassCastException. A check should open the complain dialog, type a reason, and verify the title updates with the length on each keystroke.